After the updater logs in, the saved cookies never seem to be picked up again on later starts, so it authenticates from scratch every time. The cookies should be stored where the updater reads them back, so a saved session gets reused.

On a fresh login the updater authenticates with username, password and TOTP secret. It then writes `this.user.getCookies()` into the config under the key "networkmanager.updater.cookies" and saves settings.yml. On a later start there is an `else if (cookiesObj != null)` branch meant to reuse stored cookies. That lookup probably reads a plain "cookies" key, either from the root or from a section already scoped to the updater. If so, the long dotted path writes to a different place. The saved value is never found, and the login branch runs again each time.

I'll write to "cookies" so the key matches the read side. I still need to check how `cookiesObj` is obtained and what `getConfig()` returns, to be sure the two line up. It is also worth checking whether existing settings.yml files now hold a stale nested entry. A test should save cookies after login, reload the config, and confirm the cookie branch is taken without a new authenticate call.